The overlay indicator shows its value inconsistently. A direct set prints the raw string unformatted, while the animated count uses currency formatting. Starting a new animation or a direct set while an earlier animation is still ticking lets the old timer keep overwriting the label. The value should always be formatted the same way, and only the latest update should drive the display.

In OverlayIndicator2, the direct-set path writes `"  " + newStime` straight into label_value. The animated path schedules myTimerTask and, on each tick, formats either superato or nextNewValue through Currency.getFormattedValue. So the text looks different depending on which path ran last. Neither path cancels a task that may still be running. An earlier animation can therefore keep stepping prevTempValue and overwrite the label after a newer value has been set. I will cancel myTimerTask at the start of both paths, before the label is written or a new schedule begins.

For formatting I will route every label write through one `format` helper that takes a string. The BigDecimal values go in via toPlainString so no scientific notation leaks in, and the direct set and the ticks stay identical. The helper itself still needs a look to confirm it handles the raw newStime input. A test should set a value mid-animation and check that the label ends on that new value. It should also check that a direct set and a finished animation with the same target give the same text.